When a picture fails to load in the image crop screen, the "loading picture" dialog stays up indefinitely. It only closes when a usable bitmap arrives. The dialog should also close on a failed load so the user isn't left stuck behind a spinner.

Right now, the handleImageLoaded override stores the result in AskImageCropActivity.mBitmap. It dismisses loadingPictureDialog and calls showChoiceSingleBitmap only when that bitmap is non-null and not recycled. The failure path, handleImageLoadFailed, clears state through its switch (one branch nulls mSecondBitmap) and then defers to super.handleImageLoadFailed. Nothing on that path closes the dialog, so every failed load leaves it open. The picture-add activity has the same gap and gets the same treatment.

I'll dismiss the dialog in handleImageLoadFailed after the switch and before calling super. Every failure branch then closes it, and any user-facing error the base class probably shows isn't hidden behind the dialog. I'd rather do that than dismiss unconditionally in handleImageLoaded, because a null or recycled result may still be followed by a failure callback. I should check that dismissing an already-dismissed dialog is harmless. The comment in handleImageLoaded needs updating to point at the failure path. A test should simulate a failed load and assert the dialog is no longer showing, and it should cover each branch of the switch.